Map marker groups across the app are created with a bare literal 0 for their level, for example in the records fragment's track and dot displays and in the various detail and nearby screens. Nobody reading these call sites can tell what 0 means, and the value could drift if the map library's level scheme changes. Every caller should pass the library's named point level, with no change in behaviour.

Right now `showMapTrackInfo` and `showMapDots` in RecordsBaseFragment build their `MapDotGroup` with `new MapDotGroup(0)`. Many other screens do the same: the event detail activities, the nearby view models, the attendance fragment, the POI and location info screens. Some of them even carry a comment explaining "group with id 0", which shows the number alone doesn't say what it is. The map library already has `MapConstant` in its base package. I plan to use `MapConstant.MAP_LEVEL_POINT` there, assuming it is the point-level value. I still need to check that it equals 0. If it doesn't, this stops being a pure rename and marker layering would shift.

I'm not adding a local constant or a factory method in the app. The library owns the meaning of the level, so referencing its constant keeps one source of truth. Each touched file needs the `MapConstant` import added next to the other map imports. The clustered groups in the nearby models keep their `setCluster` and `setLayerName` calls unchanged. I should grep the whole project for any remaining `new MapDotGroup(0)` so none are missed. A test only needs to confirm that groups built this way report the same level as before.